The settings screen's theme callback still works with the old theme option type and an unclear unit value, while the rest of the settings and profile code uses the theme mode type and standard Kotlin types. The callback should accept the same theme mode value that the rest of the code uses, so that picking a theme saves it.

Right now `SettingsEventHandler.M` has two branches. The default one casts its argument to `ThemeOption` and launches `UpdateThemeOption` on the view model's scope. Every branch returns a unit taken from `kg.w_2.a`. Meanwhile `fetchThemeSetting` now takes a `ThemeMode`, and `ProfileLoader` imports `theme.ThemeMode`. So the handler is probably the odd one out: the value it gets and passes on is the wrong type. I can switch the import and the cast to `ThemeMode`, and return `kotlin.Unit.INSTANCE`, which is what `SettingsToggleAction` already returns. I won't add an adapter between the two enums, because that would keep both types alive.

`UpdateThemeOption`'s constructor still needs checking to confirm it takes a `ThemeMode`. `fetchThemeSetting` writes `option.name`, so `ThemeMode`'s constant names decide what is stored under "THEME". That also needs checking against values that are already saved. A test should pin down two things. First, the default variant given a `ThemeMode` launches the update and returns `Unit.INSTANCE`. Second, the stored string matches the constant's name.